Several presenter factories call their first constructor parameter and field `modelProvider`, but what it supplies is a contract View2 (here `ArticleContract.View2`). That View2 is the single argument passed to the presenter's constructor. Each of these factories carries a doc comment whose only job is to warn readers that the name lies. The misleading name invites mistakes when someone wires or reads these factories. I'd like the provider in `ArticleListPresenterFactory` and its sibling factories named for what it actually provides. The explanatory comment should then just describe its purpose. Behavior must not change.

`ArticleListPresenterFactory` holds a `Provider<ArticleContract.View2>` stored as `modelProvider`. The constructor and the static `create` take it under that name. `get()` calls `modelProvider.get()` to build `new ArticleListPresenter(...)` before running the field injections. The field's Javadoc exists only to say that despite its name it supplies the View2. So the problem is purely naming: the type says view, the name says model, and the comment patches over the mismatch. The sibling factories for `RankListPresenter`, `RewardRecordPresenter` and `BalanceRecordPresenter` have the same pattern with their own contracts, so I'll rename consistently across them.

I'm renaming to `viewProvider` in the field, the constructor parameter, the assignment, the `get()` call and both the parameter and the forwarding call in `create`. I'll keep the type, the argument order and the other providers exactly as they are. The Javadoc shrinks to a plain statement that it supplies the `ArticleContract.View2` passed to the presenter's constructor. I'm not considering a type change or reordering parameters. Callers pass arguments by position, so a pure rename of a parameter and a private field leaves every call site compiling unchanged. A rename is the least invasive fix that removes the need for the apologetic comment.

The comment in `get()` about construction order is still accurate and stays. The constructor runs before errorHandler, userModel and adapter are injected, and sees them as null. That ordering is not something this rename touches, and I won't alter it here. The only thing left to check is whether anything refers to the old name by reflection or in generated references elsewhere. That is probably not the case for a private field and a parameter, but it's worth a quick search across the project. I should also check the other factories beyond the ones already updated, since more files carry the same pattern.

Since behavior is identical, a test only needs to pin down the wiring. The object from `viewProvider` should be the one the constructed presenter receives. Each injected dependency should still come from its matching provider. `create(...)` and the constructor should produce factories that behave the same, and no provider should be invoked until `get()` is called.